The preference click listeners implement `Preference.e_2` and override `a(...)`. They also reach into fragments through unclear members such as `u` and `z0`. This is fragile and hard to read. The listeners should use the standard public AndroidX Preference and Fragment API names, so they stay correct and easy to maintain.

Right now ClearSearchPreferenceListener implements the interface `Preference.e_2` and handles clicks in a method named `a`. On a click it calls `s.notePreviewSettings.z0(s.u, "")`. From the sibling listener, which is also to show the list font size dialog, I infer this call shows the note preview dialog with an empty tag. It passes in the fragment's `u` field, which probably holds its fragment manager. None of these names say what they are for. The fix is to implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick`. The body then calls `show(s.getParentFragmentManager(), "")`. That uses the public accessor for the manager rather than reading a field directly.

I keep the `true` return so the click still counts as handled, and the tag stays an empty string. I am changing all the sibling listeners together. Otherwise some would still implement the old interface and no longer match the preference API. A test should check two things: a click shows the dialog through the parent fragment manager, and the listener returns true.